The app's calls to the push, judicial deposit and first-instance lawsuit search services point at plain http addresses. Those services are expected to be reached over https now, so the app should use https for all three. Separately, the broadcast action used for lawsuit processing search results ends in "search.document", which does not match its purpose and risks being confused with another search action. It should carry its own distinct name so results reach the right receiver.

HTTPConstants holds the three base URLs, PUSH_BASE_URL, DEPOSIT_BASE_URL and SEARCH_BASE_URL, all built on the http scheme. The service directories appended after them, and the rest of each path, do not need to move, so I only change the scheme to https and leave the paths exactly as they are. Android's cleartext policy or a network security config may still list this domain. I need to check for that in the manifest or resources so it matches, and I need to confirm the HTTP client follows the constants rather than hardcoding a scheme anywhere.

The intent action HTTP_INTENT_SEARCH_PROCESSING currently holds a value ending in ".search.document". The name points to processing, and a document search action probably exists or is planned. If two actions share one string, a receiver registered for one would also catch broadcasts meant for the other. I rename the value to end in ".search.processing", in line with its siblings move, oab and cost. Receivers and senders should refer to the constant and not the literal, so I still need to search the project for any hardcoded "search.document" strings and any manifest intent-filters. A simple unit test should assert that all the HTTP_INTENT_* values are distinct and that every base URL starts with https.